In the group-chat member picker, I open 组织架构, go into 教务处, step down into 教研组 and come back to 教务处 through the breadcrumb, then tap 全选. The "已选择" line at the bottom then shows more people than were actually picked. Each person should be counted once, however I moved through the tree, so that the summary matches the real selection.

The summary in `selectedTv` is probably built by adding entries to the selection whenever a level's people are loaded or selected. Going down to 教研组 and back by the crumbs reloads 教务处's members, and 全选 then seems to add the same people again instead of treating them as already chosen. The count goes up even though nobody new was picked. I want the selection kept per person, so that adding someone twice is a no-op, and the totals worked out from that set rather than from a running tally. A patch that only clears the list when a crumb is tapped would not be enough. Earlier picks from other departments would be lost, and other paths back to the same level could still add duplicates.

The test should pin the exact path: picker with type 0, into 组织架构, 教务处, then 教研组, then the crumb back to 教务处, then 全选. It then asserts that `selectedTv` reads "已选择：2人，1部门". This also checks that the selected department is counted once.